The CIMOM authenticator's access check still logs in the old way. It builds a CIMOM cluster by hand, makes that cluster the global gateway, and then logs in through the shared security singleton. The comms layer now handles logins per system. Credentials for an address should be tied to that address, so that later CIMAPI requests to it use them. The check should still return false on a rejected login or on any error, and it should still mark credentials as stale so the next dialog prompts again. The result is that the authenticator builds against the updated comms API.

Right now checkforValidAccess reads the secure port for the IP and works out the unsecure port from it through getUnsecurePort. It builds a Cimom and a CimomCluster, flags the cluster as gateway (local or not), and registers it with CimomClusterManager as both gateway and newly added cluster. Only after that does it call NaviSecurityInformation.login with the username, password, scope and an error buffer. This approach depends on process-wide state: the gateway is replaced on every check. The cimomManager API it relies on is probably changing, because related code elsewhere now receives an ICimomCluster rather than a string from getCimomCluster.

I plan to log in directly against a NaviSystem built from the IP address and the parsed secure port. I'll pass a NaviUserCredential that holds the username, the password as a char array, and the scope integer, which is still 0 for "Global" and 1 otherwise. The login ties the credential to that address, so I no longer need the cluster registration, the unsecure port, or the isLocal flag. That is better than keeping a trimmed-down version of the cluster setup, because the gateway mutation was only there to route the singleton login. Keeping it would only add a side effect.

On edge cases: Integer.parseInt(securePort) still runs outside any try, so a non-numeric port still throws NumberFormatException, just as before. The login call itself may now throw, so I'll catch Exception, report it through Logger, and treat it as a failed login. That keeps the method's contract of returning false with __updateSecurity set to true. __domainPassword.toCharArray() would fail on a null password. The old call took the string without converting it, so I need to check whether a null password can actually reach this point. The "Global" comparison stays null-safe.

A test should check several things. A successful login returns true. A rejected login returns false and sets __updateSecurity. An exception thrown from login is logged and handled the same way as a rejection. The scope passed in is 0 only for the exact string "Global". Other callers of CimomClusterManager's gateway might have relied on this side effect, so that needs a look.